The search screen's recent-searches handler, along with the rest of the coroutine use-case wiring, calls the mvvm crusecases library through single-letter names such as `a`, `a.b.a`, `c(...)` and `b(...)`. This code is close to unreadable. Nobody can tell which callback handles a success and which handles an error without looking it up each time. Switch callers to the library's descriptive API names so the handler reads plainly. Behaviour stays exactly as it is now.

Right now `RecentSearchesHandler` implements `Function1` over `a.b.a<RecentSearches>`. In `handle` it passes a `RecentSearchesSuccessHandler` to `receiver.c(...)` and `ErrorLogger.instance` to `receiver.b(...)`. The class comment says successes publish `EmptySearchItem.Recent` rows, and failures only go to `ErrorLogger` and leave the loading state alone. The cryptic names are the only problem. The library exposes the same owner interface as `CoroutineScopeOwner`, with the flow-config builder at `CoroutineScopeOwner.FlowUseCaseConfig.Builder`, and that builder has `onNext` and `onError`. So `c` maps to `onNext` and `b` maps to `onError`. The handler's job is to deliver stored searches and every later change, because `GetRecentSearchesUseCase` is a flow use case, so the flow builder is the right type here and the one-shot `UseCaseConfig.Builder` is not. I'll keep the `Function1`/`Lambda` shape and the `invoke` delegation to `handle` unchanged, and swap only types and method names. Restructuring it would widen the change for no gain.

This can't land alone. Everything else that touches the old names has to move in the same step. `SearchViewModel` needs `execute`, `getViewState` and `sendEvent`. `BaseIntentService` needs `getCoroutineScope` and the `execute`/`executeInBackground` overrides. `GetRecentSearchesUseCase` needs to extend `FlowUseCase` and override `build`. The Kotlin view models need `onStart` and `launchWithHandler`. The build passing covers most of it. A test should check that an emitted `RecentSearches` reaches the view state as recent rows, and that an error reaches `ErrorLogger` without touching `loadingState`.